The list item classes under app.trip.items, including TripFileShimmerItem, still refer to library types through opaque short names. Examples are wa.a_2 as the base class, s1.a_2 as the binding type, and d0.g_2 for resource color lookup. The code is hard to read and hard to maintain, and nobody can tell which FastAdapter, ViewBinding or AndroidX APIs the shimmer placeholder depends on. These references should use the real library types so the item reads like ordinary Android code. Its behaviour must stay the same: it still tints every placeholder shape with the configured color.

TripFileShimmerItem is the placeholder row for a file. It extends wa.a_2 and overrides p, which binds, and r, which inflates, both typed against s1.a_2. In p it casts to TripFileShimmerBinding, calls super, gets Resources from BindingContext, and resolves colorRes through d0.g_2.b_2.a(resources, color, null). It wraps the result in a ColorStateList and applies that as the background tint on fileName and the other blocks. The meaning of these names has to be inferred from how they are used. Sibling items such as TripExpenseItem and PassengerItem map the same names to FastAdapter's AbstractBindingItem, androidx ViewBinding and ResourcesCompat.getColor, so I map them the same way here.

I am renaming references in place rather than rewriting the item. The base class, the p/r signatures, the cast and the tint logic all stay as they are, so behaviour cannot drift. I keep the override names p and r as they are because the base class presumably still declares them that way. Renaming them would break the override contract. The tempTypedValue local that comes from d0.g_2.a becomes ResourcesCompat.a. It is unused, but I keep it for fidelity and will check that this field actually resolves.

The other items in the package need the same treatment at the same time so the base type stays consistent. A check should confirm that the item compiles against AbstractBindingItem. It should also confirm that binding a default item and a no-arg item tints fileName and the other shapes with bgBright and bgAlternative respectively.